The ball grid's width and row spacing are hard-coded as literal numbers throughout the game: 10 columns and 50 units between rows. These values appear in the matrix code, the special balls, the iterators and the flat index math. Anyone who wants to try a different board width or row spacing has to find and edit every copy. If one copy is missed, positions, neighbor marking or index lookups quietly stop agreeing. The grid geometry should be defined in one shared place so a change applies everywhere consistently.

In BallMatrix the literal 10 appears in several places. It sizes each new row both in the initial build and when rows are appended. It is also returned directly from getCols(). The literal 50 is the vertical step in four places. Three of them turn a row into a y coordinate, in the position setup and in two helpers. The fourth turns a y back into a row with (int)(-v.y / 50). Elsewhere, Ball.setRowCol computes index = row * 10 + col. The BFS iterator flattens row and col the same way for its marked array, and the sequence iterator splits idx back with / and % 10. ThunderBall and IceBall loop col < 10. All of these have to agree, and nothing ties them together.

I'll move both numbers into the project's config class Cfg, as NUM_BALL_COLUMNS and BALL_ROW_HEIGHT, and reference them at every site. I could make everything go through getCols() instead. But getCols() is private to BallMatrix, and Ball and the iterators compute indices without a matrix accessor, so a static constant is simpler and reaches everywhere. The 61f ball diameter and half-offset stay literal for now. That is a separate concern.

The edge cases are the ones where a partial migration breaks things. The y-to-row conversion must use the same height as the row-to-y conversion, or snapping lands in the wrong row. The index multiplier in Ball, the BFS marked array and the sequence iterator's split must all match. The BFS marked array's allocation size probably also depends on the column count, so that needs a look. A test should check that a row-to-position-to-row round trip is stable. It should also check that the flat index and the sequence iterator's decoding agree for the configured width.